The university info screen's embedded page is fragile. When a single image or script on the page fails to load, the whole page is replaced with the error page. Tapping an outside link on a phone with no app that can open it crashes the screen. The info page is also fetched over plain http. The page should survive failed parts, dead-end links should be ignored quietly, and the page should load over https.

Right now the InfoFragment's WebViewClient reacts to every onReceivedError by stopping the load and swapping in error.html. That includes errors for subresources, not just the main document. Its shouldOverrideUrlLoading sends non-special links out with an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException takes the activity down. On top of that, pageToLoad is built with an http prefix.

My plan is to return early from onReceivedError when request.isForMainFrame() is false. That keeps the real failure path to error.html for main-frame errors. I'll wrap startActivity in a try/catch for ActivityNotFoundException. The link is still consumed by returning true, so the WebView doesn't try to open it itself. I'll also switch the prefix to https. The same pattern is being applied to the other web-view screens.

In UniInfoActivityTest I want three things pinned down. First, a subresource error, built with the shared WebViewActivityTest.subresource() proxy, leaves the last loaded URL on the https get_info.aspx?guid= page. Second, after shadowOf(app).checkActivities(true), following an outside link no longer throws. Third, the existing location-link behaviour keeps working afterward.